The suggestion list under the autocomplete text field (CustomSuggest) does not always open right below the field. When the field sits somewhere other than where the popup expects, the list shows up detached from the input, so the user has to hunt for it. The list should open directly beneath its own field wherever that field is placed in a layout, and it should stay as wide as the field. The exposed dropdown has the same kind of problem and should behave the same way. Typing, key navigation and picking an option should all keep working as they do now.

Today CustomSuggest emits the OutlinedTextField and then, as a sibling at the same level, the DaftarPilihanPopup that holds the filtered options. The popup takes its position from the layout node it is placed in. Because it is not nested with the text field, it is anchored to whatever parent the caller puts CustomSuggest into, not to the field. In a Column the two things happen to line up. In a Row, or next to other content, the list ends up away from its input. The size captured through onSizeChanged into ukuran only sets the list's width. It does not tie the position to the field.

The smallest fix is to put the text field and the popup inside one Box, so the popup's parent is the field's own container and it opens just under it. I prefer this to passing explicit offsets or measuring window coordinates. It keeps DaftarPilihanPopup unchanged and relies on the normal Popup anchoring. The caller's modifier stays on the OutlinedTextField rather than moving to the Box. That keeps onSizeChanged, onFocusChanged and the SuggestKeyHandler key hook where they are. It also means a weight() or fillMaxWidth() from the caller still reaches the field through a wrapper Box, which is probably fine, though I should check a weighted layout. The item content and the grouping branch with groupOf stay the same; they only move one level deeper.

CustomExposedDropdown needs the same treatment: its popup should sit inside the Row that draws the field. Separately, when SuggestKeyHandler picks an option with Enter, it builds a TextFieldValue with no selection, which leaves the cursor at the start. It should place the cursor at the end of the chosen text. A test should check that the popup's top edge lines up with the field's bottom edge when the field sits beside other content. It should also check that choosing by keyboard leaves the cursor at the end.